When a material detail fails to load (for example, the server reports "材料不存在" for an unknown material), tapping the QR code icon on the material detail screen should do nothing. It must not crash or close the screen, because there is no code to show yet.

The material detail screen fetches the detail asynchronously. If the request comes back as "not found", the activity shows a toast and has no detail object. The code icon `iv_code` is still clickable in that state. Its click handler probably reaches into the detail to build or show the QR code, so with no detail it could throw and take the activity down. I want to pin that behaviour down with a test in the existing MaterialTest style. It stubs the server with a "nodetail" fixture, opens `MaterialDetailActivity` for "M009", and waits for answers. It then checks that the toast reads "材料不存在".

After that, the test clicks `iv_code` and asserts the activity is not finishing. Robolectric would surface any exception from the click, so asserting `!isFinishing()` covers both a crash and an accidental finish. The production handler still needs a look to confirm it guards against a missing detail. This test only covers that behaviour; it does not change the handler.